Several fields and one accessor on the fight engine have names that say something other than what they hold, and GameCore reads them in many places. The sleep value taken from the engine is a count of spare milliseconds, but its name says "frames". The character picked while the in-game menu is open is called a "selection counter". The time the cheat notice is timed from is called the last "action" time. Someone reading GameCore's frame loop, profile and move-list pages, or cheat notice gets the wrong idea of what they do. The names should say what the values mean, and behaviour should stay exactly as it is.

In the run loop GameCore handles state 100, the fight, on its own. It takes FightGame.remainingFrames, caps it at 55, sleeps for that long, and adds the same amount to FightGame.nextFrameTime. In the engine this value is set to 1 each tick. When no tick was late it becomes nextFrameTime minus the end time of the frame. That is a length of time in milliseconds, not a number of frames, and the comment in GameCore already explains it as time. The name is the only wrong part.

Elsewhere, buildProfileMenu, buildMoveListMenu, the menu paint and the profile portrait all pick a character the same way: inGame ? engine.selectionCounter : engine.characterIndex. The cursor handler writes cursorToCharacter[selectCursor] into selectionCounter only while inGame. So the field holds a character index for the in-game menu, and "counter" misleads. Last, the cheat notice is shown while the time since FightGame.getLastActionTime() is under 1000 ms. In FightGame that static starts at two seconds in the past, so no notice shows at startup. It marks when a cheat was last entered, not when the player last acted.

I am choosing a pure rename: spareMillis, inGameMenuCharacter, and lastCheatTime with its getter getLastCheatTime. Another option would be to rename only in GameCore through local variables or wrapper accessors. That leaves the misleading names in the engine, where they are set, so the same confusion comes back there. Changing the type or meaning is also wrong, for example making the sleep truly frame-based. The 55 ms cap and the nextFrameTime bookkeeping depend on the value being milliseconds, and the goal here is no change in behaviour.

The edge cases are about keeping behaviour the same, not adding logic. The sleep cap stays at 55 and the notice window stays at 1000 ms. The inGame branching keeps exactly the same shape in all four readers and in the writer. The field is public on the engine, so every reference in the project has to move together. A missed reference would fail to compile rather than behave differently, which makes the rename fairly low risk. The comment in the run loop and the comment on the cheat notice name these fields and the getter, so they must be updated too, or they will point at names that no longer exist.

In FightGame itself, the declarations, the tick code that sets spareMillis, the comment about late ticks, and the lastCheatTime initialiser and getter all change with this. While I am in the engine I will also rename other misleading names there: idleCounter, focusIndex, lastFrameValue, and a local in move matching that was called roundWon although it holds the matched move. Those names do not reach GameCore. The modes test calls the old getter, so it has to call getLastCheatTime instead.

For tests, the existing check in ModesTest is the right one to keep. After the cheat code and '#' are pressed, the time since the last cheat must be under 1000 ms, and with the renamed getter that still has to pass. It would also help to check that the profile page shows the character picked with the cursor while the in-game menu is open. That pins down that inGameMenuCharacter, not characterIndex, feeds those pages when inGame is true.